Several methods and fields across the app are misspelled: the shared adapter's click-listener setter is spelled "Intem", and a few others are also off. Callers have to copy the typo. Correct the spellings project-wide so the API reads properly, with no change in behaviour.

CommonRecyclerAdapter exposes setRecyclerOnIntemClickListener. Every screen that uses one of its subclasses calls it by that name, including this activity's size adapter (adapterCc) and background adapter (bgAdapter). The setter only stores the listener in itemClickListener, so renaming it to the correct spelling changes nothing at runtime. The catch is that it is a compile-time API: every call site has to move together or the build breaks. I'm also fixing a few other typos in the same pass, such as setonRevokeListener, setcancel and rvPuzzleTemplet. Keeping a deprecated alias is possible, but it isn't worth it for an internal adapter. A clean rename is simpler.

In this file only the two call sites change. The lambdas keep their bodies, including the early return when the same index is tapped again. Beyond this file, I still need to search the rest of the project for any remaining "Intem" uses, including adapters not checked yet. No new test is needed. A successful compile, with the click handling behaving as before, confirms the rename.